The behaviour tests label themselves with job numbers. The getting-in tests carry "J1"–"J11" in their class comment and in the comment over each test. Other test classes carry similar ranges, and their method names begin with prefixes like "j44_" or "j28_". These numbers point to a job list that a reader of the tests cannot use, and they have to be kept in step with it by hand. Please drop the job numbers so that each test is described only by what it checks. No test should change what it does.

In the getting-in test class, the class comment reads "Jobs J1-J11: getting in and managing organizations." Each test method has a comment that starts with its job tag and then says what the member experiences. Examples are "J1: the app icon reopens the organization the member last viewed." and "J11: About shows the organization's text, support address and custom links." Several tests share a tag. Four tests are all J1: launch reopening, launch links, the install referrer and the undecodable referrer. The method names in this class have no prefix. The tags appear only in comments.

The problem is that the tags add nothing a reader can act on. The prose after each colon already says what the test covers. The number only matters next to a numbered job list, and that list has to stay in step with the test file. When jobs are renumbered, merged or split, the comments quietly go stale. The other test classes, library and people/inbox, show the same pattern more strongly. There the numbers are also baked into method names such as j44_browsesLibrariesAndCollections and j28_browsesContactsAndSearchesTheDirectory. That affects test reports, and renaming them breaks nothing because JUnit finds tests through @Test.

One option is to keep the numbers and check them against the list. That keeps the upkeep the task wants gone. Another option is to move the numbers into a custom annotation or category. That adds structure the project doesn't need. The plain fix is to remove the tag and keep the sentence. Once the "J1: " prefix is gone, I capitalise the first word so each comment still reads as a sentence. In the class comment I drop "Jobs J1-J11: " and capitalise "Getting in". The same applies to "Jobs J44-J49: " and "Jobs J28-J38: " in the other classes. There I also strip the jN_ prefix from every method name.

There are a few things to watch. Some comments run onto a second line. Examples are the install referrer comment, which continues "both at the next start and while the search screen is open", and the undecodable-referrer comment. Only the first line carries the tag, so the continuation stays as it is. Quoted text that opens a comment, such as "Forgot password", "Add organization" and "View site", stays quoted and unchanged. Only the leading tag goes. Some tests shared a tag and can now look like separate jobs. That's fine, because each comment stands alone.

In the classes where method names change, I have to check that no two methods in the same class end up with the same name once the prefix is gone. In the library class the j44_ and j45_ names already differ after the prefix. I should still check the rest of each class and the classes I haven't looked at yet. I also need to search the project for anything that names these tests by string, such as filters in build configuration, suites or docs that mention j44_. Those would need updating. Any written list that maps job numbers to tests probably needs a look too.

No new test is needed. The test bodies, assertions and annotations stay exactly as they are. To check the work, I run the full Robolectric suite and confirm the same tests are found and pass under their new names. The test count should not go down, because a drop would mean a name collision or a lost @Test. A quick search for the "J" plus digit and colon pattern, and for the j plus digits and underscore pattern, should then find nothing in the test sources.